The base fragment and activity expose each shared helper twice. modelLoader and requestDialog exist both as properties with renamed JVM getters and as get-functions, and BaseActivity does the same for mContext. Keep one plain property form only, and move every subclass caller onto the properties.

BaseFragment and BaseActivity declare modelLoader and requestDialog, plus mContext in the activity, with @get:JvmName annotations that rename the generated getters to things like requestDialogProperty. Only because of that renaming can hand-written getRequestDialog(), getModelLoader() and getMContext() functions sit beside them without a JVM signature clash. Fragments such as CollectServiceFragment and CollectStoreFragment call getRequestDialog().show() and dismiss() while also reading modelLoader as a property, so the two styles are already mixed. I am dropping both the annotations and the functions. Renaming the functions instead would still leave two names for the same object.

Once the annotations are gone, Kotlin's own getters take the names getRequestDialog and so on. Any Java caller probably keeps compiling, but Kotlin callers that use the removed function names break. In CollectServiceFragment, requestList uses getRequestDialog().show() at the start, and both the success and error branches use getRequestDialog().dismiss(). CollectStoreFragment changes the same way. I still need to search the rest of the project for getRequestDialog(), getModelLoader() and getMContext() calls, and for anything referring to the old renamed getters. Behaviour does not change: requestDialog is still lazy, and it still needs the fragment attached or mContext assigned before first use. The compiler checks this, and a quick manual check should confirm the dialog shows and dismisses on both a successful and a failed list request.